The generated view-binding classes, ActivityCardRecognitionBinding among them, implement an interface from a package named t2 and look up children through a helper there. The names a_2 and b_2 are unclear and say nothing about their role. The bindings should use the standard AndroidX view-binding interface and child lookup instead. That way they read like ordinary view bindings and work with code that expects the standard ViewBinding type.

Right now ActivityCardRecognitionBinding implements t2.a_2 and finds btn_shot, cameraView and tv_cancel by calling b_2.a(rootView, id). Each result is cast to ImageView, CameraView or TextView. The lookups run inside the missingId block, which breaks out on the first null so that only that id gets reported. From how it is used, a_2 looks like the view-binding contract and b_2.a looks like a find-child-by-id helper. The names make that hard to confirm and tie the bindings to an odd package. I'll swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById, which have the same shape. I could keep t2 and just rename its members, but then it would still be a private copy of something the library already provides.

The lookup order, the casts and the break-on-null logic stay exactly as they are. So the missing-id reporting still names the first absent view, and the camelCase cameraView id still has to match the XML. The same substitution is needed in the other bindings too, such as ActivityBuyerHomeSearchBinding, MineItemSrviceCellBinding, MineLayoutHeaderTipsBinding and ActivityBatchHandleShangpaiBinding. After that I need to check that nothing still imports t2 and that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing one id reports that id's name.